The reading screen's page loader no longer fits the rest of the app. It still uses the old names for the book's chapter lists, the current-chapter and per-book progress values, the line and letter spacing settings, the page view's background-colour call and the curl animation's package, so the reader does not build. The loader should work from the same catalogue, progress and spacing settings that the rest of the app loads and the More screen writes. Then opening a chapter saves progress where the app reads it back, and spacing or colour changes show on the page.

Today the page loader reads the chapter list through `AppSettings.chapterIds` and `AppSettings.chapterFiles`. It records the open chapter in `AppSettings.currentChapter` and per-book progress in `AppSettings.chapterProgress`. It sizes line gaps from `AppSettings.lineSpacingRatio` and letter gaps from `AppSettings.letterSpacing`, paints the background with `view.setPageBgColor`, and imports `CurlPageAnim` from the widget package. The rest of the app has probably moved to other names. The new tests set `AppSettings.essayIndex`, compare `AppSettings.essayNames` with the first entry of `essayTitles`, and expect the More screen's line-space spinner to land in `AppSettings.lineSpace`. So the loader is talking to fields that no longer match what the application fills in, and it does not compile.

The fix is to point every use at the current names. Titles and the chapter count come from `essayNames`, and the file name used to build the "book/…/….txt" path comes from `essays`. The open chapter goes into `essayIndex`, and the book's entry in `essayIndexes` is set to it. Line spacing comes from `lineSpace` in all three places: initial layout, the title and header placement in drawing, and the font-size change path. Letter spacing comes from `wordSpace` for all three paints on Lollipop and later. Both background-colour calls, at page-view setup and on a colour change, use `setPageBackgroundColor`. The curl animation is imported from `com.torrimex.zhang.book.page.anim`.

I could instead keep the old field names alive in `AppSettings` as aliases. I would rather not. Two names for one value mean the loader could save progress into one field while the catalogue screen or the next start reads the other. That kind of split is exactly what makes "reopen where I left off" silently break. One set of fields, used everywhere, keeps reading and writing in step.

The logic itself should not change, only its sources. The special layout for a spacing of exactly 0.25 keeps its float comparison against `lineSpace`: 12 dp small text, the title skipped when the font is above 16, and an extra line gap in scroll mode. The `fontSize <= 14` branch also stays. The clamp that resets the chapter index to 0 when it is past `chapterCount - 1` still uses the size of the list the titles come from. I also need to be sure `essayNames` and `essays` line up index for index, as the old pair presumably did. Otherwise the title and the opened file would disagree. That needs a look where the application loads the catalogue.

Other code has to match too. The page view must expose `setPageBackgroundColor`, and the curl animation must actually live in the new package. Any other readers of the old `AppSettings` names, such as the catalogue, bookmarks and the settings screen, need the same treatment, or the build stays broken elsewhere. The new `BookmarkStore` keys saved positions by book index and chapter name. That fits the loader keeping chapter names from `essays`, but how the two connect still needs checking.

A test should pin down the following. Opening a chapter lands on page 1 with more than one page, and it leaves `essayIndex` and the book's slot in `essayIndexes` equal to that chapter. A `lineSpace` of 0.75 written by the More screen should produce fewer lines per page than a smaller value. A colour change should repaint the page background. Robolectric tests that open `ReadActivity`, turn pages and read the settings back at start-up cover most of this.